Some variable and parameter names in the record-device tab fragment mislead readers. The inflated root view is just called `v`. In `setOnlineText`, the text color is held in `txt_red` even though it can be any color. The event class's constructor parameter is named `str`. The names should say what the values are, with no change in behavior.

In `TabRecordDevice`, `inflaterView` inflates `R.layout.tab_record_device` into a field named `v` and returns it. A one-letter field at class scope is easy to confuse with the `View v` parameters that click handlers usually take, since this class implements `View.OnClickListener`. `setOnlineText` takes an arbitrary `text_color_id`, but it stores the resolved `ColorStateList` in `txt_red`. That name suggests a fixed red that the code does not enforce. I rename them to `rootView` and `textColor`. The `RxBusEvent` constructor parameter `str` becomes `tag`, matching the field it sets. This is a pure rename, so the assignments and the `isAlertVideo=false` default stay as they are.

The main risk is a missed reference. Before renaming the field, I still need to check every use of `v` in the fragment and make sure a local `v` doesn't shadow it. Existing behavior is the thing to pin down: the same layout is returned, the same color is applied, and the event tag is set.